The Continue button on the third-party login sheet does nothing when tapped. It should close the sheet. On the welcome sheet it should also hand back the trial choice so a trial starts without an account. On other sheets it should just skip and return no sign-in, not start a trial.

Right now the fragment inflates the binding and sets the adapter state, but it never attaches a click listener to `actionButton`, so `onContinueClicked` is never reached. Even if it were, the view model always sends `AuthenticationProvider.TRIAL`, whatever `thirdPartyLoginType` is. The collector in `onViewCreated` sets the fragment result on every emission and then dismisses. So any continue would report a trial choice to the opener.

I'll make `selectedProvider` a nullable stream. The view model sends TRIAL only when the type is `Welcome` and null otherwise. The fragment sets the result only for a non-null provider but still dismisses.

I could add a separate skip channel, but a single nullable emission keeps one collector and one dismiss path. Because the type is read when the click happens, a later `setType` is respected. Other collectors of `selectedProvider` probably need a look for the new nullability.

Tests should check three things:
- The Welcome type emits TRIAL.
- Other types emit null.
- A null emission dismisses the sheet without setting a result.